Several members of BetslipFragmentViewModel are private, so code outside the class cannot read them. This includes the injected collaborators, such as the betslip, the mappers, the currency formatter, the quick-stakes use case, the state holders, the saved state handle and the empty-state policy, and also the cooldown-message expansion flag. Tests and other callers cannot check which collaborators the view model holds or what state the flag is in. I want these members reachable from outside the class. Other view models and mappers need the same treatment so they can be checked the same way.

Today the BetslipFragmentViewModel constructor takes its dependencies, and most of them are private properties. Only betslipCounterOfferStateHolder and floatingMessagesStateHolder are public. The shouldExpandCooldownMessage flag is also a private var. It is seeded from savedStateHandle under the "shouldExpandCooldownMessage" key, and a missing key counts as false. So an outside caller, a test for example, cannot read the flag's current value or get at the collaborators, except by inferring them from emitted state.

I will drop the private modifier on the members that need outside access. Those are timeWrapper, betslip, betslipContentMapper, accaBonusPerBetMapper, localConfiguration, betAmountsStateHolder, betslipQuickStakesUseCase, currencyFormatter, overaskStateHolder, placementCooldownStateHolder, savedStateHandle, emptyStatePolicy and shouldExpandCooldownMessage. The others stay private: the live-scores use case, the booster and acca-bonus state holders, analytics, onboarding dependencies, assetsRepo and sbCasinoUserHelper. I could annotate the members with VisibleForTesting, or make them internal. But the class already exposes two holders as plain public vals, and the sibling classes I am touching get the same plain widening. Staying consistent across them seems better than mixing styles.

One edge case matters. Because shouldExpandCooldownMessage is a var, making it public also lets outside code write to it, not only read it. I still need to check whether the class writes the flag back into savedStateHandle anywhere. If it does not, an outside write would not survive process recreation, and I should keep that in mind rather than rely on it. Nothing in the constructor order or the CoreViewModel superclass call changes, so the existing dependency wiring should keep working. The other classes changing with this one, such as SbMissionViewModel, MasterDetailsViewModel, BetslipLegMapper and BetBuilderBoosterMapper, get the same kind of widening.

A test should check that shouldExpandCooldownMessage starts false when the saved-state key is absent and true when it is set to true. It should also check that each newly exposed property returns the same instance that was passed into the constructor.